The method in TimeToInteractionEventCallback that starts the upload and download measurements is hard to follow. Its names are numbered copies, such as builder and builder2, url, url2 and url3, handler and handler2, request and request2, and guid2 and token2. The download half also reads the server host, guid and access token from the measurer a second time, so a reader has to check whether the two requests could differ. The method should read clearly as an upload part and a download part that share one host, guid and token. Behaviour must not change: the same URLs, headers, callbacks and failure handling.

Today the method has two halves. The first builds "https://" plus the server host plus "/upload" and writes a temp file of random bytes sized from config.uploadSizeKb. It then posts that file with a guid query parameter and a Bearer header, and enqueues the call through FirebasePerfOkHttpClient with an UploadCallback. If an IOException occurs, it calls onUploadFailure on the handler so the latch still counts down. The second half reads measurer.server, measurer.guid and measurer.credentials.accessToken again. It builds the download URL with size and guid parameters, notes the start time just before enqueueing, and on any Exception calls onDownloadFailure.

The trouble is only readability. The names say nothing about which transfer they belong to. url3 is a StringBuilder while url and url2 are Strings, and the duplicate reads make the two requests look as if they could target different hosts or credentials. I want upload and download prefixes on the builders, URLs, handlers and requests, and one shared baseUrl, guid and token used by both halves.

Dropping the second reads of server, guid and token is the one part that needs care, because it is more than a rename. Between the first read and the old second read, the method only builds the temp file and enqueues the upload, or calls onUploadFailure if that throws an IOException. Enqueue returns at once, so the upload callback would run on another thread. For the merge to keep behaviour, nothing on that path may replace measurer.server, measurer.guid or the credentials' token in that short window. I expect that holds, since those fields probably describe the session and not the transfer, but I still need to check what writes them before I treat the reads as equal. I considered keeping the second reads under better names, which would make the rename purely mechanical. Then readers still could not tell whether a difference is intended, so I prefer one read and one source of truth.

Some things must stay exactly as they are. The download URL keeps the same order, "/download", then "?size=" with downloadSizeKb times 1024, then "&guid=". The download request stays a GET with the same Authorization header. startTime is still taken right before enqueue. The two catch blocks keep their types, IOException for upload and Exception for download. The second catch can reuse the name e, because the first catch variable's scope ends with its block. The two uploadRequest.url().port() and downloadRequest.url().port() calls have unclear purpose, so I leave them in place. The existing comments on the latch and on enqueue returning at once stay with the code they describe.

In the same spirit I am tidying nearby classes. TrafficSampler's t2 and s2 become lastTotal and lastIdle, and the location listener and callback get named parameters and use fields directly instead of local copies. Those fields are public, so any outside code that touches t2 or s2 has to be updated too. I still need to search the project for such uses.

A test should pin the outgoing requests. With a stubbed client that records calls, the upload request should go to the host plus "/upload?guid=" and the guid, as a POST with the Bearer token. The download request should go to the host plus "/download?size=" with kilobytes times 1024 and "&guid=" and the guid, with the same token. The test should also check that a failure in either half still calls the matching failure method on its handler.